The payment history list has three faults. A load-more listener that finishes synchronously and clears the loading state from inside its callback gets overwritten, so paging stops. Recycled rows for entries without a positive service id keep the previous row's avatar, which shows the wrong icon. The cursor opened to look up service requirements is never closed, so cursors leak while scrolling. All three should be fixed, to match the other list adapters.

In the scroll listener, when isLoading is false and the item count is within PREFETCH_THRESHOLD of the last visible position, the adapter calls loadMoreListener.onComplete() and only then sets isLoading to true. A clearLoading call made inside onComplete is therefore overwritten, and the existing comment admits it must come later. Setting isLoading before calling onComplete fixes this. The flag is still set when no listener is registered. I considered a separate "in callback" guard instead, but the reorder is simpler. It also matches what the transaction and prepaid card adapters are getting.

In binding, the avatar is only touched when requirementId is above zero. Because RecyclerView reuses holders, other rows inherit a stale image. I clear both the image drawable and the background up front, so the positive-id branch repaints them and everything else shows nothing. The Cursor from database.getServiceRequirements is read but never closed, so I close it after reading, before the icon-file fallback. It probably can't be null here, but that is worth checking in the database helper. Tests should pin down that a synchronous clearLoading inside onComplete allows a second load, that a rebound row with a zero id shows no avatar, and that the cursor is closed.